The msgsrv filter does not compile: it imports an unresolved Logger. It also builds the outbound request from the standard iRequest rather than from the message that actually arrived on the msgsrv session. Its after-hook tries to turn the reply back into an IResponse, which clobbers the reply the session now keeps from the invoker. The filter should build the configured request type from the incoming msgsrv message and leave the reply alone, so the chain runs end to end.

Right now fireBreforeExcucte calls MsgConverter.converte on session.getiRequest() to produce a T, and stops the chain when that is null. fireAfterExcute takes session.getResponse(), runs it through MsgConverter.convete, writes the result into iResponse, and returns false on null. The Logger comes from an unresolved package, so nothing here builds. The converter now exposes pharseMsg(Session, Class), which reflectively calls the target class's Session constructor and returns null on failure. InterfaceSession.excute now stores invoker.invoke(iRequest) as iResponse before it runs the after-hooks.

I switch the logger to log4j. The request is then built with pharseMsg from session.getNnksession(), with the class resolved from className through Class.forName. I keep the existing null check so the chain still stops on a bad message. A ClassNotFoundException is logged with the sessionId and class name, and then it falls into that same null path instead of escaping. The cast to Class<T> is unchecked, and pharseMsg returns Object, so the cast lands here. That is acceptable because className is configured to match T. I don't add a per-type converter method, because the Session-constructor approach already covers request types like SlowIntRechargeRequest.

The after-hook becomes a no-op that returns true. The reply already goes back to the caller through ResponseUtil, and any conversion here would overwrite the iResponse the invoker just set. A test should cover three things. A valid className should produce a request built from the session content. An unknown className should make the before-hook return false so the invoker never runs. The after-hook should leave iResponse untouched.